The rate-me screen records "don't show again" under a preference key typed out as a bare string in two places. A typo or rename in one spot, or in whatever reads the flag, would silently bring the prompt back. The key should be defined once and shared, and users' existing choice must keep working.

Right now, in AcRateMeWith5Stars, both the rate button and the don't-show button call UiPrefs.saveBoolean with the literal "EXTRA_RATE_ME_DONT_SHOW1". The comment there says both buttons store the same flag so the prompt counts as handled whether or not the store opens. That only holds as long as both literals, and the code that reads the flag, match exactly. UiPrefs already exposes EXTRA_INSTRUCTIONS for the instructions flag, so I will use the same pattern and reference UiPrefs.EXTRA_RATE_ME_DONT_SHOW in both places. I won't keep a local constant in the activity, because the reader lives elsewhere.

The main edge case is continuity. The constant's value has to stay exactly "EXTRA_RATE_ME_DONT_SHOW1", trailing digit included. Otherwise people who already dismissed the prompt would see it again. I still need to find whatever checks this flag before showing the screen and point it at the same constant. This fits the wider cleanup of magic values, such as the visibility ints and the SDK number. A test should check that tapping either button sets the flag that the show-check reads.